When channel info arrives without station data, the radio options drawer still refreshes its stream buttons, even though it leaves search visibility and the channel id alone. Stream buttons should stay unchanged whenever channel data is missing, so the drawer does not flicker or misstate available streams.

Right now onChannelInfo skips everything except updateComplaintVisibility when info is null. When info is non-null but info.channelData is null, it skips setSearchVisibility and the channelId assignment but still calls updateStreamButtons(info). Then updateComplaintVisibility runs in every case. The comment already claims null info leaves the stream buttons unchanged. The missing-channelData case breaks that intent: the buttons get recomputed from an info object that has no station data, while the rest of the drawer keeps the previous channel's state. That mismatch is the bug.

The smallest fix is to move the updateStreamButtons call inside the channelData null check, next to the search and channelId updates, and to widen the comment to match. updateComplaintVisibility stays outside both checks so it still runs every time. updateStreamButtons probably reads other fields of info, so I'll look at whether anything else depends on it running for data-less info. A test should pin down three things: stream buttons do not change for null info or for info with null channelData, they do update when channelData is present, and complaint visibility is re-evaluated in all three cases.